The weekly compliance window (schedule type 4) is wrong when the task fires on a Sunday. It should end at midnight of the most recent Sunday, which on a Sunday is that same day, and start seven days earlier. Today it ends a week too early, so the report covers the wrong week.

For type 4 the code subtracts one week from the fire time, then calls withDayOfWeek(SUNDAY). Because the Joda week starts on Monday, that moves forward to the Sunday closing the week. For any fire time from Monday to Saturday this lands on the most recent past Sunday. For a Sunday fire time, though, going back a week gives the previous Sunday and withDayOfWeek leaves it there. The end is then seven days before that day's midnight, and the whole window lags by a week.

Stepping back six days instead of a week fixes this. From a Sunday, six days back is Monday of the same week, whose Sunday is today. From Monday through Saturday, six days back still falls in the previous Monday-based week, so the result matches the current behaviour. The Wednesday example in the comment still holds. Only the comment's first phrase needs to change. Start stays end minus seven days, and no second is subtracted. A test should cover fire times on each weekday, especially Sunday and Monday, and check that end is the correct Sunday at midnight.